The base calculator fragment still uses the old scheda element type, the old way of reading numbers from input fields, and the old favorites storage calls. The rest of the app is moving off all three, so this class has to follow or the build breaks. Adding and removing favorites from the menu must keep working and keep existing favorites. There is also a bug in how the saved length unit (metres or feet) is restored. The setting stores a unit code, but the fragment compares it against translated labels. In some languages the saved unit is probably never reapplied to the spinners.

Right now `element` reads the bundle entry and casts it to `ElementoScheda`, and `createFragment` takes the same type. The favorites menu checks `loadFavorites().elements` to decide whether to offer "add" or "remove". Adding calls `scheda.addElement` and then `storage.save("preferiti", scheda.serialize())`. Removing mutates `elements` directly and saves the same way. `getLengthValue` and `getSurfaceValue` read the field through the `toDoubleValue()` extension. The length case then multiplies by 0.3048 for feet, and the surface case divides by 10.76391.

The supporting code is being reworked around this class. The element type is now `SchedaElement`. Reading numbers is centralised in a static helper object, `EditTextUtils.getDouble`, which Java code such as the new button listener can call directly, and an extension cannot offer that as cleanly. Favorites are persisted as an ordered list through `orderStore.saveOrder`. The old calls have no counterpart after that rework, so I move everything over in one step and leave no compatibility shims.

For favorites, I take `getElements()`, add or remove the element in place, and pass the list to `saveOrder`. I keep the "preferiti" key, so probably whatever is already saved still loads. I still need to check that the order store reads what the old serializer wrote. If it doesn't, upgrading users lose their favorites. Behaviour around a null `defaultElement` stays as it is: nothing is saved, but the toast still appears. `EditTextUtils.getDouble` trims the text, accepts a comma as the decimal separator, and throws `NessunParametroException` when the field is empty or `ParametroNonValidoException` when the text is not a number. The declared throws on both getters stay the same, so callers keep their catch blocks. I leave the conversion factors untouched.

The unit bug is in `restoreUnitSelection`. It builds the candidate labels from `getString(R.string.unit_meter)` and `getString(R.string.unit_foot)`, then looks up the stored "umisura_lunghezza" value among them. If the settings store a code like "m" or "ft", the match only works when the translated labels happen to equal those codes. Otherwise `indexOf` gives -1, and the loop hands that to `setSelection` inside the try. That is the failure I want to remove. Comparing against the fixed codes "m" and "ft" makes the lookup independent of the language. The default stays "m", which maps to position 0. Before relying on this I should confirm that the settings screen really writes exactly those two codes. The loop still stops at the first spinner that is not at position 0.

Other code has to move with this. Callers of `createFragment` and anything that reads `element` now need `SchedaElement`. Subclasses such as the candela-to-lux fragment are dropping synthetic view access for `findViewById` and are using the helper to fill their spinners. The order of entries there matters, because position 0 must be metres and position 1 feet, and `getLengthValue` depends on that. Other calculator fragments probably need the same treatment.

Tests should pin down several things. A length of 10 in feet gives 3.048, and 100 square feet gives about 9.29. An empty field throws the no-parameter exception, and "1,5" reads as 1.5. A stored "ft" selects position 1 in any locale, and a missing value leaves position 0. Adding a favorite and then removing it leaves the list saved under "preferiti" as it was, and the menu switches between "add" and "remove" accordingly.